The HTTP proxy service is out of step with the shared Retrofit plumbing, which now works with a prebuilt NGFW JSON converter and returns full responses from execute instead of just the bodies. The service should plug into that model the way the other services do. It should build its converter once at startup and hand it to the repo lookup. The get operations should keep returning the same HTTPProxy, HTTPProxySvc and JsonNode values as before.

Today HTTPProxyService's initialize method only registers HTTPProxy with sspObjectMapper. getHttpProxyRepo passes the two model classes, HTTPProxy and HTTPProxySvc, straight to retrofitUtils.getRetrofit, and the three Impl getters return whatever retrofitUtils.execute hands back. The shared utilities probably now take a converter object in place of the class pair, and execute probably returns a Retrofit Response, so this class no longer matches them. My plan is to call createConverterFactory(HTTPProxy.class, HTTPProxySvc.class) in initialize, right after the type is registered, since the converter likely depends on that mapper registration. That should populate ngfwJsonConverter, which I then pass to getRetrofit. Each getter unwraps its result with .body(). I also inject RetrofitUtils here with @Autowired. I assume ngfwJsonConverter and createConverterFactory live in BaseService, but that still needs a check.

I'd rather build the converter once at post-construct than rebuild it on every repo lookup, because the class pair is fixed for this service. One edge case is that .body() gives null on a non-2xx response. Whether execute already throws in that case needs a look, or callers could get null back silently. The other services need the same treatment. A test should check that each getter returns the deserialized body, and that getRetrofit receives the converter built at initialization rather than the raw class pair.